The JPEG 2000 encoder fails on two common inputs. First, when an image's height is not a multiple of the strip height used for reading, the last strip asks for rows below the bottom of the image. Second, a bits-per-sample override on a multi-band image is rejected with "Sample bit depth has to be the same for all image bands", even when every band has the same depth. Both should encode normally.

The strip reader rounds Y down to a multiple of m_readRowsPerStrip and always requests a full strip's height. With 64 rows per strip and an image 150 rows tall, the strip starting at 128 asks for rows up to 191, which lie outside the image, so getData on that rectangle probably fails or returns junk. I'll keep the same strip top but cap the height at m_image.getHeight() minus top, so the last strip ends exactly at the image bottom. Shrinking the final request is simpler than padding the raster, and later code presumably reads only rows that exist.

The band check compares each band from 1 onward against m_bps. When no override is set, that value is band 0's size, so the check is right. When an override is set, m_bps holds the override, and an 8-bit RGB image with an override of 12 fails on band 1 even though all bands agree. A single-band image never enters the loop, which is why the bug appears only with several bands. The fix is to compare against sampleSizes[0]. That checks the real requirement, that all bands match, and leaves the override as the output depth. I'll also reword the comment near the override. Tests should cover an image whose height is not a multiple of the strip height, checking that it encodes and that the bottom rows round-trip, and an RGB image with a bit-depth override, plus one with truly mixed band depths that must still throw.